MineCasesTest.caseIsListedAndUrged depends on account 13800000001 still having its seeded basic membership plan. Other tests change that plan, so the test passes or fails depending on run order. It should pass reliably however the suite is ordered.

Right now caseIsListedAndUrged signs in as 13800000001 and opens MineAnJianActivity through the mine_18 tile. It assumes the account still has the plan the seed gave it. Other tests in the suite change that account's membership and probably leave it changed on the shared FaServer, so what this test sees depends on which tests ran first.

The least invasive fix is to put the account back on the seed's basic plan, "1", through TestAccounts.setMembership before signing in. I'll add a comment saying why. Re-seeding the whole server, or making every mutating test clean up after itself, would be broader and easier to get wrong. AiHistoryTest.historyRowOpensTheConversation relies on the same account the same way and needs the same reset. With the reset in place, the test still needs to check that the seeded case title appears in the list no matter what ran before.